The reader screen's reactive code is hard to read and maintain because RxJava types, operators and methods appear under short, unclear names such as am.i_2, jm.v_2, nm.k_2, .s(), .A() and .C(). Nobody reviewing the favourite pipeline, issue loading, radio fetch, page preloading or page-load observers can tell what runs on which thread or what gets subscribed. Every one of these call sites should use the standard RxJava names (Flowable, Single, observeOn, subscribe and so on), matching the rest of the codebase that is being cleaned up the same way. Nothing about how the screen behaves should change.

Today NewspaperView builds its RxJava chains from classes and methods with opaque names. The constructor wraps favoriteSubject in jm.n_2 and then, in a switch over a BackpressureStrategy that is fixed to LATEST, wraps it again in jm.t_2, jm.v_2 or jm.u_2, or calls flowable.n(). loadIssue chains .s(bm.a_2.a()).A(...). The connectivity check and the startup tasks use new nm.k_2<>(callable, 1) followed by .C(...), .s(...) and .y(). The radio fetch goes through .l(...) and new im.i_2<>(radio).l().n(). The favourite listener uses .f(500L, MILLISECONDS) and jm.l_2. Page preloading builds im.f_2 and im.b_2, and page-load observers call .p(...) with four arguments. The semantics only become clear when each name is matched to the library type or operator behind it.

My plan is to map every one of these names to its RxJava 2 counterpart and keep the call structure exactly as it is. i_2 becomes Flowable, am.v_2 becomes Single, and am.p_2 becomes Observable. n_2, t_2, v_2 and u_2 become FlowableFromObservable, FlowableOnBackpressureDrop, FlowableOnBackpressureLatest and FlowableOnBackpressureError, and n() becomes onBackpressureBuffer(). The rest follow the same way: .s and .k become observeOn, .C and .r become subscribeOn, and .A, .y, .p and .d become subscribe. .f becomes debounce, .l on a Single becomes doOnSuccess, and .l on a Completable becomes onErrorComplete. nm.k_2 becomes SingleFromCallable, im.i_2 CompletableFromSingle, im.f_2 CompletableFromAction, im.b_2 CompletableConcatIterable, and jm.l_2 FlowableFlatMapSingle. The existing comments already describe this behaviour: io then main thread, LATEST-only backpressure, the debounced favourite pipeline with unbounded concurrency. They stay accurate under the new names.

I am deliberately not restructuring the chains. I could turn the LATEST-only switch into a single onBackpressureLatest() call, or swap the hand-built ConsumerSingleObserver for a lambda subscribe. I could also drop the fm.b_2.a(Integer.MAX_VALUE, "maxConcurrency") check, or replace the constructor-based operators with their fluent factory methods. Each of those would mix a behavioural review into what should be a rename. Keeping the explicit operator constructors, such as new SingleFromCallable<>(...) and new FlowableFlatMapSingle<>(..., false, Integer.MAX_VALUE), lets each line still correspond one-to-one with the current code. The names that are not part of this pass stay as they are: bm.a_2.a() for the main scheduler, wm.a_2.c for io, fm.a_2.c/d/e, and xm.a_2 for the subject.

Some cases need care. nm.k_2 currently takes a second argument of 1, while SingleFromCallable takes only the callable. I need to confirm that the 1 was just a constructor mode that selected the callable variant and carried no other meaning. Probably that is the case, but I'll check every nm.k_2 site before dropping it. In several places .l() meant onErrorComplete on a Completable and in others doOnSuccess on a Single, so I have to resolve each one by the receiver's type rather than by its letter. The same applies to .p(), which is a Completable subscribe in one place and a four-argument Observable subscribe in another. Raw types such as the Flowable local in the constructor and the Single locals stay raw, so generic inference does not shift.

The same translation has to happen everywhere these names leak across file boundaries. PublicationsHubViewModel uses .f() on a Single, which becomes blockingGet, plus im.j_2 and mm.r_2. HotspotManager's getMirovikInfo returns a Single, and .g becomes compose there. ServiceResultFunction uses mm.r_2, mm.t_2 and .r for map. Callers of loadRegionsAsync, fetchRadioIssues, getNewspaper and pageLoadManager.observe need their return types checked so that the new method names resolve. Any remaining use of these short names elsewhere in the project still needs a look.

Since the intent is purely a rename, the main check is that everything compiles and the screen behaves the same. A test worth pinning down feeds rapid values into favoriteSubject and asserts that only the latest value survives the 500 ms debounce before the mapper runs. Another should check that a failing radio fetch is swallowed rather than surfacing as an error. Preload actions should still run in order on the io scheduler, and page-load observers should still subscribe for the right-hand page of a spread.